The speaker setup view-model states use inconsistent field names. One says showLoading and forceShowToast, another says isConnecting and message, and the navigation fields differ too. I want these state classes to use one shared naming, so UI code can treat loading, error or toast text, and the jump target the same way across the Wi-Fi and connection screens.

In ConnectSpeakerWifiViewModel, getWifiRegulatoryDomain builds ConnectSpeakerWifiState in three places. onStart sets showLoading = true. The catch block sets showLoading = false and forceShowToast to the network-failure text. The collector sets jumpToSelectWifiOrSpeakerRegion. SpeakerSetupConnectionViewModel describes the same ideas as isConnecting, newState and message. I am renaming the state fields to loading, errorMessage and jumpTarget here, and to loading, jumpTarget and toastMessage in SpeakerConnectionState. That gives observers one vocabulary for the loading and navigation fields. The state-class definitions, and every fragment or observer that reads the old names, have to change with this, probably in other files. I still need to check each one. I am not adding aliases, since those would keep both names alive.

The behaviour must stay the same. I also switch speakerApis[speaker] to speakerApis.get(speaker), which is meant to be the same lookup, but it should be checked against speakerApis's actual type. A test should pin down that onStart emits loading = true. It should also check that a thrown error emits loading = false with the same message text, and that a successful result carries the right jumpTarget.